The microphone permission check leaves the AudioRecord open whenever it reports denial, and also when it accepts an already stopped recorder. Later recorders then cannot open the microphone. Every outcome of the check should free the recorder, whatever result it returns.

Right now, after the state check and the probe read, the check calls audioRecord.stop() and audioRecord.release() only in the branch where size > 0. The ERROR_INVALID_OPERATION branch, the zero-or-other-error branch, and the early return for RECORDSTATE_STOPPED all exit without releasing. That leaves the native recorder holding the microphone until finalization. I could add a release to each branch, but that duplicates code and is easy to miss again. So I plan to stop and release once, right after the read, since nothing after that point uses audioRecord. The stopped-state early return is not a read path, so it needs its own release().

A test should check three things. Release happens on a positive read, on ERROR_INVALID_OPERATION, on zero, and on the stopped-state path. A second AudioRecord can be started after a denied check. The boolean results do not change.